When a real-name card's order can no longer be found, the scheduled card-notice job fails on that card, and the cards after it in the batch get no notice. One card with a missing order should be skipped, and the rest of the batch should still go out.

Inside the loop in MgRnrCardNoticeServiceImpl, each cardInfoPO triggers an orderService.getByUuid lookup by the card's orderId. The result's getOrderType() is then passed straight to RnrOrderUtil.orderTypeToNoticeType. If the order has been deleted, getByUuid probably returns null, and dereferencing it throws a NullPointerException. That ends the loop on the scheduler thread, so every card after the bad one is left unsent. The fix I want is a null check right after the lookup that does a plain continue. I prefer that to wrapping the whole body in a try/catch, because the catch would also hide real failures in convertToNotice or sendCardNotice.

The card is skipped without being marked, so it will probably come up again on the next run. Whether it should instead be flagged or logged still needs a look. A test should put a card with a missing order ahead of a valid one in the batch. It should check that no exception escapes and that sendCardNotice runs exactly once, for the valid card.